The highscore test in GameTest builds and sets up a HighscoreActivity but never tracks it. That activity stays alive after the test, unlike the others the class cleans up. It should be released with them so tests stay isolated and leave nothing behind.

Right now the highscore test creates the activity with Robolectric.buildActivity(HighscoreActivity.class, intent).setup().get(). It keeps only the Activity and throws the controller away. The test class already has a collection called running that takes activity controllers. That collection is probably torn down after each test, likely by pausing and destroying each entry, though I still need to check how the teardown handles it. Because this controller is never added to running, the HighscoreActivity never reaches its teardown path and may leak state into later tests.

The simplest fix that fits the existing pattern is to keep the ActivityController<HighscoreActivity> in a local variable, add it to running, and then call get() for the Activity the assertions use. The ListView lookup and the check for the "40", "12", "5" ordering stay as they are. I don't see a reason to add a separate explicit destroy call here, because the shared teardown already exists for this purpose. The test's assertions stay the same. What matters is that the activity gets cleaned up along with the others.